The record download code in RecordDownloader is full of casts that do nothing. It casts the result of getCameraParam() on RTSP and HTTP playback cameras to the type it already has, and it casts recordFiles to List<NET_RECORDFILE_INFO> before looping over it. Similar (M) casts on model are spread through PlayPresenter2. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types. They should go, and download and playback behaviour must stay exactly as it is.

In the RTSP branch, the downloader takes the window's cameraParam, casts it to RTSPPBCamera, and then casts rtspCamera.getCameraParam() to RTSPPBCameraParam. The HTTP branch does the same with HttpPBCamera and HttpPBCameraParam. Both branches then loop over recordFiles with an explicit (List<NET_RECORDFILE_INFO>) cast. Those inner casts are only redundant if getCameraParam() already returns the specific param type and recordFiles is already typed as a list of NET_RECORDFILE_INFO. That is probably the case through generics or covariant returns. I still need to confirm it in the camera classes and in the recordFiles declaration before I drop the casts, or the code won't compile. The outer cast on window.getWindowChannelInfo().cameraParam is a real narrowing from a general field, so it stays.

I'm only removing casts. Widening an interface or restructuring the branches would be a larger change than this cleanup needs. Dropping a redundant cast changes no runtime behaviour. If a cast were not in fact redundant, the compiler would refuse the code rather than fail quietly. One edge case is a raw or unchecked recordFiles. In that case, removing the cast in the for-each would stop it compiling, which I would notice at build time. The null check on recordFiles and the JSON built from filename and starttime stay the same.

The same kind of cleanup applies to PlayPresenter2, where model is already typed M. There, calls like getGroup, loadWindowChannels, openWindowsBatch, isPreviewMaxWindow and setPreviewMaxWindow can use model directly. Other files may need the same treatment. No new test is needed, since behaviour doesn't change. A clean compile with fewer warnings is the main check. If a test already covers download JSON building, it should still produce the same className values ("RTSPDownload", "HttpDownload") and the same recordFiles entries.